On the game detail screen, tapping "get" on a gift does not reliably issue a gift code, and screenshot taps may not open the preview, because the clicks are not wired to the handlers the adapters actually call. The screen should also give audio feedback while the user waits in a game queue: a system notification sound each time the queue position is checked, stopping when queuing ends or the user leaves. Gift codes should be issued once per user, and waiting in a queue should be noticeable without watching the screen.

Right now the activity sets its click handlers on `giftAdapter.onItemClickListener` and `imageAdapter.onItemClickListener`. The gift button's handler, `GiftReceiveClickListener`, reads `holder.this$0$.listener` on `GiftAdapter2` and casts it to `GameDetailListener2`. If the activity writes to a different field, that read probably gets null and the tap does nothing. So both adapters should be given their handlers through `listener`, which is the field the click path reads. I still need to check that `GameImageAdapter` exposes a field with that name. `QueueDialogListener` is also imported from `app.common.client.ui.listener`, while the other screen callbacks come from `app.ui.callback`. It should be imported from the same package as the rest.

For the queue sound, I want one player per detail screen, held in a public field next to `gameName`. The queue callbacks already reach the activity by reference, so they can call it directly. Constructing it in a field initializer with `this` is fine, because the constructor only stores the context. The ringtone is looked up lazily on the first `start()`, so nothing touches the context before `onCreate`. If no default notification sound exists, `getRingtone` can return null, and `start()` already skips playback in that case. `reset()` stops the sound without releasing it, so the next `start()` plays from the beginning. `stop(true)` drops the ringtone so it can be loaded again. The queue rank polling, the end of queuing, and the activity's exit each probably need the matching calls. Those call sites still need a look.

A test should open game 101 and tap the first gift's `tv_get`. It should then expect exactly one row in `gift_codes`. A second tap, and a direct `receiveGift` call returning code 1, must leave the count at one. That pins down both the wiring of the gift listener and the once-per-user rule.